Several plan list screens (my praises, my collections, the my-plan fragments and the plan search fragments) still carry a second plan list that never holds anything. It only gets created and cleared, which misleads readers into thinking refreshes are staged through it. That dead state should go, and every list must behave exactly as it does now.

In MyPraiseActivity, plan_refresh_lists is declared next to plan_lists and given a new ArrayList in setup. Going by the sibling screens, each page of results arrives in msg.obj, built in its own list off the main thread. The handlers copy those rows straight into plan_lists, and the adapter keeps that exact object. The staging list is never filled. The handlers' only use of it is a clear() next to notifyDataSetChanged, which does nothing. I would rather delete it than start routing data through it, because the current msg.obj handoff already keeps background work off the shared list.

The same field sits in MyCollectionActivity, and the same field and the same pointless clear() calls sit in both my-plan fragments and all three plan search fragments, including the "no content" branch. They should all go together so no reference is left behind. I still need to check that MyPraiseActivity's handler has no leftover use further down. A test should show that first load, paging and the empty state still fill and reset plan_lists the same way, with the adapter bound to the same list instance.